The session vault lacks three things the login and lock screens need. It has no way to change the stored PIN and two-factor flags under the name the login screen uses. Sign-out cannot wipe the vault, both the in-memory copy and the file. An entered PIN cannot be checked against the stored salted hash. Without these, the PIN lock cannot be verified and signing out leaves the old vault state behind.

SessionVault already holds a `vaultData` snapshot guarded by `lock`, offers `updateVault` for locked read-modify-write, and has `deriveKey` and `hexToBytes` for the PIN hash. For the flag update, I add a thin alias that delegates to `updateVault` rather than copying its locking and persistence. The login screen probably calls it by that name, the same way PinGate gains an alias for its requirements setter. For clearing, I reset the snapshot to a fresh `VaultData()` and delete the file inside the same `synchronized(lock)` block on Dispatchers.IO, so no concurrent update can write between the two steps. The snapshot is reset before the delete is attempted. A thrown failure during the delete is logged as `vault_clear_failed` and comes back in the `Result`, but memory is still wiped.

For the PIN check, I read `vaultData` once into a local so the salt and hash come from the same state. If either is absent, I return false. The derivation runs on Dispatchers.Default because it is CPU work. I compare the result with `MessageDigest.isEqual`, which needs the new import.

Tests should cover these cases:
- the correct PIN returns true and a wrong one returns false
- a missing salt or hash returns false
- after clear, the snapshot is at its defaults and the file is gone